The car settings' frequency step is coming back into the live car-settings screen along with FrequencyScreen. ComposableLambda3 still treats caseId 7, FrequencyStep's restart block, as a case that lives elsewhere: its invoke falls through and returns null for it. When that group recomposes, nothing would redraw the step. ComposableLambda3 should handle caseId 7 itself and call the live FrequencyStep with the stored arguments, the same way it already does for cases 2 and 8. Its class comment should also say which cases it still handles.

Right now ComposableLambda3.invoke switches on caseId and handles 2 (a Scope.j call) and 8 (ToggleSection's restart block). Any other caseId returns null. The class comment says 7 is made only by FrequencyStep in UncalledCarSettingsScreen, which no file calls. That stops being true once the car step is live again. FrequencyScreen is moving into CarSettingsScreenKt and SectionRestart now calls it there. FrequencyStep, which it probably renders, will create case 7 instances that this class cannot run.

I am adding a case 7 branch that casts the slots back to FrequencyStep's parameter types. arg0 is the xt0 theme mode, arg4 is a ClickAction, arg1 is the Function1 callback, and arg2 and arg3 are ClickActions. The branch calls CarSettingsScreenKt.FrequencyStep with obj cast to i03 and returns e29.a, like its neighbours. The slot order has to match whatever typed constructor stores the case 7 arguments. That constructor is probably in UncalledComposableLambda3Kinds, so I still need to check its order and bring it over if FrequencyStep builds through it. For the flags I pass mixBits(flags | 1), the same "or 1 before mixing" form that SectionRestart uses for FrequencyScreen. Case 2 mixes first and then ors 1, so I am deliberately not copying that branch.

The class comment has to move 7 into the cases that stay here. It also has to drop UncalledCarSettingsScreen from the list of files whose composables no one calls, leaving only 3 and 4 in UncalledHomeScreens. A test should build a case 7 instance and invoke it with a composer. It should check that FrequencyStep receives the arguments in the right positions and that the flags have bit 1 set. It should also check that cases 3 and 4 still return null.